The image-loading helpers in CropUtils open a FileInputStream on the given path, decode a bitmap from it, and never close the stream. Each call leaks a file descriptor, which builds up over repeated image loads. The stream should always be closed, including when decoding throws.

In both the first helper (the one that reads the drawable's minimum height and width) and showCompanyImg2, the code declares `FileInputStream in = null`, then assigns `new FileInputStream(path)` inside a plain try. It passes the stream to BitmapFactory.decodeStream with a sample size from PublicData.setSampleSize, and nothing closes it afterward. Every image shown leaves a descriptor open until finalization, and a failure partway through also leaves it open.

I'll turn each block into a try-with-resources that declares the stream in the try header. That closes the stream on normal exit and on exceptions without a hand-written finally and null check. The existing catch clauses stay. They probably already catch IOException or a broader type, so the implicit close() exception is covered, but I still need to check that. The decoded Bitmap doesn't depend on the stream staying open, so closing it after decodeStream is fine. A test would load an image through each method and confirm that the bitmap is set and the stream gets closed.